When the society search list has no keyword, rows can show another row's name, channel or tags. The matching helper only refreshes those values while a keyword is entered, so with an empty keyword each row keeps whatever the last matched row left behind. Every row should always show its own group's details, with or without a keyword. The user search list needs the same fix.

Today `getMatcherType` in `SearchSocietyAdapter` copies `name`, `channel` and `tagNames` from the `GroupSocietyEntity` only inside the `!MiscUtils.isEmpty(keyWords)` branch. Those are adapter-level fields, not locals, and the rest of the row binding probably reads them after this call. When the keyword is empty, nothing overwrites them, so a row shows stale values from whichever row was processed last. The "004_" prefix stripping sits inside that same branch, so it also stops applying. The matching result is correct either way, because `matcherType` stays 0 with no keyword. The bug is only in the side effect.

I could make the fields local, but other code probably depends on them, so I'd rather not change how they are shared. The smaller fix is to always read the three fields and strip the prefix, then keep only the match checks under the keyword guard. The prefix rule must stay the same: it applies only when the name is longer than four characters, so "004_" alone is kept. `SearchUserAdapter` has the same pattern with `remark`, `nick` and `userNo`, so I'm applying the same fix there. A test should bind several rows with an empty keyword and check that each row's fields match its own entity, including a "004_Chess" name coming out as "Chess".